The device profile screen is unreliable in several ways. Rotating or leaving it while a device reply is awaited leaves the old wait and its progress dialog running. A reply that arrives before any wait has started crashes the screen. Any SMS that merely contains the charge formula is taken as the device's answer. The SIM-type button ignores the type shown for a loaded device. The formula offered for an operator, and the old password sent for daeimi SIMs, can belong to a different device than the one ticked. Each screen action should apply to the ticked device, and only a proper reply should be accepted.

Today `delay()` starts a timer held in `cdt` and shows `progressDialog`, and `delay_deact()` calls `cdt.cancel()` and then dismisses the dialog. Each `set_data_deviceN` calls `delay_deact()` when it accepts a reply. If an SMS arrives before `delay()` has ever run in this instance, `cdt` is null and `delay_deact()` throws. Nothing stops the wait when the activity ends. After a rotation, the old instance's timer still runs out and shows its failure toast over the new screen. So I guard the cancel with a null check and override `onDestroy()` to call `delay_deact()`, which ties the wait and dialog to the life of the instance. I still need to confirm that `progressDialog` is always created before `onDestroy` can run, because the guard covers only the timer.

Acceptance is too loose. In every `set_data_device1` to `set_data_device5`, the branch for a non-colon reply uses `message.contains(dev_formula.trim())`. Any SMS whose text includes the formula string would be saved as the device's etebari answer. I switch all five to `equals`, so only a message that is exactly the trimmed formula counts. The message itself is not trimmed, so a reply with trailing whitespace is now rejected. That is probably fine for a device that echoes a fixed string. The colon branch for "Your Password changed to" stays as it is.

The SIM-type toggle keys off the parity of `counter_dev1`. `show_deviceN` sets the button's label without touching that counter. After a device saved as etebari is loaded, the first click "selects" etebari again instead of switching. I could have `show_deviceN` reset the counter, but the label is what the user sees. Deciding from the label removes that hidden second source of truth. Any label other than etebari now selects etebari and shows the operator and formula rows. Otherwise the button goes to the other type.

Two readers look at the wrong preference. `select_item_opr.onItemSelected` and `oldpass()` both use "device", which records the last accepted device, not the radio now ticked. That means the restored formula for a matching operator, and the old password in the daeimi change message `*old*88*new*#`, can come from another device. Both should read "device_show", the ticked device. In the spinner listener I reread it on each selection, because a value cached at construction would go stale when the user changes radios. The "Error" toast branch then means "device_show" is empty or unknown. The class comment and the `oldpass()` and `set_data_device1` javadocs need to say this. "device" stays what acceptance writes, and it still drives `show_device()`.

The sibling password-change and setup screens have the same unguarded `cdt.cancel()` and missing teardown, so they get the same guard and `onDestroy`. Setup also reads a double-underscore operator key, which needs the matching fix, and its tests change along with it.

Tests should pin these points down. A reply before any wait has started must not crash. A rotation during a wait must not produce the failure toast once the old timer would have expired. A message that only contains the formula must leave the device's stored data untouched. After an etebari device is loaded, one click of the SIM-type button must switch it away from etebari. With device2 ticked and device1 last accepted, the operator spinner must restore device2's formula. The daeimi message must carry device2's stored password.